Cloud renames that contain a plus sign may not reach the server as typed, since the sign can be read as a space. A download attempted with a revoked token should return code 13, the code that asks the user to sign in again, rather than some other failure. Both should be covered by tests.

The cloud test already renames through createRenameDialog and checks the result on the server's backing directory under root. It does not try names with characters that URL encoding treats specially. A plus is the usual trap: form or query encoding reads it as a space, so "c+d" could arrive as "c d". The server side of the rename probably still needs a look to confirm how the name is encoded. The test should rename the selected item to "c+d", wait for "c+d" in the list, and assert that root/c+d/b.pdf exists. That pins down both the name and that the folder's contents moved with it.

The second case is the download path with a revoked token. The test server's revokeTokens is my way to simulate it. I then call service.download directly on currentServer with a CloudFile2 whose path is "/b.pdf", writing to the file fetched earlier, and expect return code 13, the one meant to prompt a fresh sign-in. Calling the service directly keeps the check on the return code alone and keeps UI handling out of it.